When a poster or content page fails to load offline and the user retries, each failure leaves another connectivity receiver registered. Only the newest one is ever unregistered, so older ones stay behind after the network returns or the page closes. A page should wait for the network with one receiver at most, and drop it once it is no longer needed.

Today the register-network-change-listener methods in FragmentPoster, FragmentPosterFullScreen and BaseActiveContentFragment each assign a fresh BroadcastReceiver to the networkChangeReceiver field. They do not release the one already there. A second offline refresh therefore orphans the first receiver, and nothing can unregister it later. FragmentPoster does the same with fileDownloadCompleteBroadcastReceiver when its view is set up again. The fix is to unregister any existing receiver before each field is replaced. I prefer that to keeping a list of receivers or guarding with a "registered" flag, because it reuses the existing unregister path. BaseActiveContentFragment also needs to release its receiver in onDetach, while getContext still returns the host, so a page closed while offline does not leak.

The unit display test should tap refresh twice while offline. It then restores connectivity, waits for the poster to load, and asserts that no receiver remains for CONNECTIVITY_CHANGE, which proves only one was waiting.